In an HCRadioGroup, unchecking the selected button still reports that button's id as the group's checked id. The group's remembered identity for that button also stays in place. The group should report no selection after an uncheck, so the button can be checked again cleanly.

Right now the checked-change listener in HCRadioGroup calls setCheckedId(id) whether `checked` is true or false. So an uncheck leaves the group claiming the button is still checked, and the listener hears that button's id. The group→identity mapping in mButtonKeyDic is only written on check and never cleared. Toggling the button off therefore leaves stale state behind. That state probably confuses later logic that decides what is selected, or whether a re-check counts as a change.

I'll pass `checked ? id : null` so an uncheck reports no selection. In the else branch of the existing check I'll also remove the group's entry from mButtonKeyDic. I'm keeping this inside the same listener rather than adding a separate uncheck path, so both pieces of state move together.

One edge case needs care. The remove uses getTag("group".hashCode()), which throws if the tag is missing, just like the put does. Callers of the checked-id listener should be reviewed for null handling. A test should click a checked button twice (off, then on) and assert it ends up checked.